The fingerprint adapter cannot treat its fingerprints uniformly. Each one is typed on its own concrete item, such as AccountData or FaqCategory, and asks for a RecyclerView parent. Some even use different member names for the view type and the diff callback. All fingerprints should follow one contract over the shared Item type and accept a plain ViewGroup parent, so one adapter can hold and drive them together.

Right now AccountNamedValueFingerprint implements ItemFingerprint over ComponentNamedValueBinding and AccountData. Its createViewHolder takes a RecyclerView, and getDiffCallback returns an ItemCallback of AccountData. That concrete type parameter stops the adapter from keeping a single collection of fingerprints over Item. The RecyclerView parent also doesn't fit onCreateViewHolder, which only hands over a ViewGroup. The FAQ fingerprints drift further still, with a viewType property and a diffCallback() method. So I'm moving every fingerprint to Item, a ViewGroup parent, and getViewType/getDiffCallback, all in the same pass.

I could write a wrapping ItemCallback that type-checks both items, or bring in variance on the interface. Instead I keep each typed diffUtil as it is and expose it through an unchecked cast to ItemCallback of Item. That leans on matches() having already picked the fingerprint. One edge case worries me. If the adapter ever passes two items of different types to one callback, the erased bridge call will throw, so the adapter's diff dispatch still needs a look. AccountNamedValueViewHolder and the other holders probably need to become BaseViewHolder over Item too. A test should diff a mixed list and build holders with a plain ViewGroup parent.